In the sub-profile creation loop of UpgradeISData, the variable holding each system label is named podId, although it holds a system label, not a pod ID. This misleads readers and shows up in the error message logic. Rename it so the loop reads as what it does, with behaviour unchanged.

The loop walks profileData.getSystemLabel(), calls createSystemLabelBasedSubProfile for each entry, and logs an error naming the "system label" when that call returns null. Yet the loop variable is called podId, which suggests a different identifier entirely. Anyone reading the error message or the calls to createSystemLabelBasedSubProfile has to stop and check which kind of value is flowing through. The fix is to rename the loop variable to systemLabel and update its three uses: the null check, the log message, and the add to subprofileList.

I'm keeping this a pure rename. The double call to createSystemLabelBasedSubProfile, once to check and once to add, is left as it is, since the comment says both calls return equal objects and the lookup is cached. Folding it into a single call would be a behaviour change outside this task. Nothing else depends on the local name, and the log text stays identical, so no test needs to change.